Several local variables and parameters in HttpUploader have names that say something other than what they hold. A local called BOUNDARY holds the feedback secret and hides the class's real multipart boundary. filePath holds Base64 image content. headmap holds a response code and body, not headers. fileType is the form field name. httpGet's paramString is really a cookie. Anyone reading or changing the upload and request code is easily misled. The names should say what each value is, and the behaviour must stay exactly as it is.

In the screenshot upload method, the string whose MD5 becomes the code parameter sits in a local named BOUNDARY. writeFileParts writes BOUNDARY + "\r\n" as the multipart separator, so BOUNDARY is probably a class-level constant as well. The local then shadows it inside that method, and anyone scanning for where the boundary comes from lands on the wrong string. I'm renaming the local to secret. The comment above it already explains that only its digest goes on the wire, and the new name fits that comment.

The same method has more misleading names. bitmapOrg is just the decoded bitmap. Worse, filePath holds the result of Base64.encodeToString, which is encoded JPEG bytes, while the real path is imgFilePath right next to it. That invites someone to URL-encode the wrong value into the fileName field. I'm renaming it to base64Content, which matches the ssBase64Content parameter it feeds. newjson has no older json to be new against, so it becomes json.

In writeFileParts, fileType ends up as name="..." in the Content-Disposition header. That makes it the form field name, not a type, and fieldName says so. httpGet and httpGetWithCookie take paramString and cookiestr, but the value is only ever set as the Cookie request header when it is non-empty. Both become cookie, and the javadoc sentence that names the parameter changes with it. httpGet is public, but Java parameter names are not part of the call signature, so callers need no change. I'll still glance at call sites to confirm they really pass a cookie, since the new name asserts that.

readHttpsResponse and readHttpResponse build a map named headmap, but it holds "responseCode" and "responseResult", which are the status and the body. The comment notes that callers read those exact keys, so the keys stay untouched and only the local becomes response. The readLine loops in readHttpsResponse and in readResponseBody use con for each line, and line is the obvious name.

I considered fixing things I noticed along the way. One is the MD5 hex that can lose leading zeros. Another is the null bitmap when decoding fails. A third is the default-charset round trip on the response body. Each of those changes what goes on the wire or how failures show up, and it deserves its own review. Mixing them into a rename would hide them. So this pass changes identifiers and one javadoc word only. Every expression keeps its operands and its order, and string literals, keys and header names stay identical.

This fits a wider naming cleanup that is happening alongside. ActionView.label becomes imagePath, for example, and the feedback tests follow that. This file has no behavioural surface to retest. The check is that it compiles and that existing tests still pass, including the feedback flow that sends a report with a screenshot. If I add anything, it would be a check that the uploaded form body still carries the same instance, code, fileName and ssBase64Content parameters, and that the response map still exposes responseCode and responseResult under those keys. Those are exactly the things a careless rename here could break.